The results screen shown after a clean no longer builds against the reworked ad library. The library's native-ad config builder, its listener callbacks and its error type have new names and a new package. Other screens such as the main page, the deep-clean page and the feeds view are moving to the same API. This screen must follow so the project compiles again. Its two native-ad slots must keep requesting ads with the same scene id, description, size and style values as before, so nothing changes for users on this screen.

This fragment loads native ads in two places. Both build an AdConfig through AdConfig.AdConfigBuilder, using setPosId, setDesc, setSize and setStyle. The first passes the screen width minus 32dp in pixels with style 6. The second passes the screen width minus 24dp, converted to dp, with style 7. Each then calls AdManager.getInstance().loadNativeAd with an anonymous BaseAdClickListener. That listener overrides onAdClose, onAdClick and onAdFailed, where onAdFailed takes the AdError from app.core.ad. None of those names exist in the reworked library any more. The error type is now AdErrorInfo in app.ad, and the callbacks are onClosed, onAdClicked and onAdError.

The builder now exposes adSource, slotId, priorityAndFormat, width and height. The other call sites being migrated all use one pattern: scene id goes to adSource, description to slotId, the size pair to priorityAndFormat, and the style, ad type or priority number to width. I use that same pattern so every caller talks to the builder the same way. I pass exactly the same values as today. What I can't tell from the names is whether width and priorityAndFormat really read their arguments as style and size. That needs a check in the builder itself before I trust that this screen's ads look the same. The three empty callback bodies stay empty. Only their signatures change, and loadNativeAd is still the entry point.

There is also a field, adCount, that the comment calls the page size for the feed manager. It is read from NewsPagerFragment.CHANNELS[0].adCount. If the channel type no longer offers that field, the line won't compile. The closest thing available is CHANNELS[0].id. The comment, though, says the value is a page size, and an id is not a page size. Before I settle on id, I need to check what the channel really carries and what the feed manager expects from adCount. If the two differ, the request size changes without any warning.

Edge cases are few. The first slot still loads only when the scene id is not empty and getActivity() is not null, and that guard stays as it is. The second slot still calls getContext() and reports under AdScene.NATIVE_EXTERNAL. The pixel and dp conversion in the size arguments must also stay as it is. One slot passes raw pixels and the other passes dp, so moving them to a new method must not merge the two. Beyond this file, every other subclass of BaseAdClickListener and every other user of the old error type probably needs the same renames. The rest of the project still needs a search for leftover imports from app.core.ad.

There is little screen logic here to unit-test. The first check is that the project compiles. After that, the useful test builds each config and asserts that the resulting AdConfig has the scene id, description, width, height and style this screen used before. I'd run that assertion for both slots so any drift in the builder mapping shows up. I'd also add a check that adCount equals the page size the feed manager expects.